PlayerListFragment gets at its fragment manager through opaque names: a type called n, a method i(), and a lookup a("playerlist_retain"). Nobody can tell from reading it how the retained player-list fragment is found. It should use the readable support-library FragmentManager API, matching the other lobby and profile screens, so the code is maintainable.

Right now the fragment imports android.support.v4.app.n and calls i() to get the manager. It then casts the result of fragMan.a("playerlist_retain") to ListFragment. That lookup is what decides whether the retained fragment already exists. If it is null, one gets created, and its reader stays null until onRoomClosed supplies one. The one-letter names hide the fact that these are the fragment manager, the getter for it, and a lookup by tag. The sibling fragments, like LobbyHeaderFragment and MailFragment, are moving to FragmentManager, getFragmentManager() and findFragmentByTag, so this file should read the same way.

This is a rename only. The tag string "playerlist_retain", the cast, and the null check all stay exactly as they are. I only touch the import and those two lines. The creation code further down may use the same short names, and I still need to check it. A test should confirm that after a configuration change the same retained ListFragment comes back under "playerlist_retain". It should also confirm that a fresh start still takes the null branch and creates one.